On the item page, the description module's allergens, hygiene report and attachment buttons show up with no label. A user sees blank buttons and cannot tell what they do. Each button should carry its proper localized text, the way other item-page buttons do.

The description module's binding builds its views in code. It adds the generic and manufacturer description layouts and the tags layout to descriptionContainer. It hides smileyReportBtn and attachmentBtn with GONE and adds allergensBtn. Nothing ever gives these Button views any text, so they render empty. The fix is to set text on each one from the app's string resources when the binding is built: item_view_description_allergens_button, item_view_description_hygiene_report_button and item_view_description_attachment_button. That needs an import of com.app.tgtg.R. I set the text on the hidden two as well, so they are labeled whenever something makes them visible. Using resource IDs rather than literal strings keeps them localizable. The sold-out module's favorite button has the same gap and gets the same treatment.

A test should open the item page and idle the looper. It should then assert that no shown Button or ImageButton has both empty text and no drawable. It should also check that no shown TextView still reads a placeholder word like "Title" or "Label".